Several test classes each keep their own private copy of the same small helpers: reading a TextView's text (on its own, or by view id under a parent), finding the dialog that is currently showing, and dispatching a synthetic vertical finger drag. The copies have already begun to drift in form. I want one shared copy, reachable from every test, so the suites read the same way and a fix to a helper applies everywhere at once.

In PlayerActivityTest, swipe builds its own gesture. It takes the horizontal centre of pages, starts at 0.8 or 0.2 of the height, and mirrors that point for the end. It sends a DOWN, ten MOVE steps 30 ms apart and an UP at t+330. The class also has a private text(View) and a dialog() that wraps ShadowDialog.getLatestDialog() and returns null unless the dialog is showing. HomeTest's swipeUp repeats the same gesture code with other fractions (0.6 to 0.05). SearchTest, VipPayTest and TheaterTest each define text(parent, id), and StartApp has its own dialog(). I am moving all of these into AppTest as protected static methods: text(View), text(View, int), dialog(), and drag(view, from, to), where from and to are fractions of the view's height. Making them static lets StartApp, which does not extend AppTest, call AppTest.dialog().

swipe then just maps toNext to a from/to pair: 0.8→0.2 or 0.2→0.8. With the old code, "to" was height minus "from", so 0.8 mapped to 0.2 and 0.2 mapped to 0.8. The two forms give the same coordinates, and the timing and step count carry over unchanged. Once the helpers move, the TextView and ShadowDialog imports go unused in PlayerActivityTest and should go. Nothing new needs a test. The existing PlayerActivity and Home paging tests, which still have to land on the next or previous page, are what check the drag helper.